On the scan screen, a lookup that returns no participant shows the error view with whatever text it last held, so an earlier error can appear as the reason. That empty case should say plainly that no participant info was found. Also, the unsigned state's sign button background should be reset to the normal one.

Right now, when the participant list comes back null or empty, the else branch in ScanActivity hides llError, shows tvSignError and tvReScan, and leaves tvSignError's text unchanged. After an earlier failure, the message shown for "nothing found" can therefore be stale and wrong. The fix is to set tvSignError's text to "未查询到参会信息" in that branch, before making the view visible. I'm not pulling the text into a shared helper or a string resource, because the neighbouring branches already set literal text such as "签到" inline. The same stale-state problem shows up in the unsigned branch. It sets the text, enabled state, text colour and selection of tvSign, but not its background. A background left over from a signed state would stay on a re-enabled button. So I reset it with setBackgroundResource using selector_vip_sign_bg.

The tests should check the empty-result screen. tvSignError should be visible with exactly "未查询到参会信息", and tvReScan should be visible, even after an earlier error set different text. For an unsigned participant, tvSign should be enabled and read "签到". The Robolectric scan tests already being added, with their mocked server and scan answers, are probably the right place for these checks.